The request code for sending the user to log in before opening the account tab is the bare number 50. It is written separately where the login screen is launched and where its result is handled. The two could drift apart unnoticed, and the meaning of 50 is not obvious. I want one shared, named value that both sides use.

Today MainFragmentTabAdapter checks for a click on tv_my_account with an empty user id. In that case it calls startActivityForResult with LoginActivity and the literal 50. SyveniaActivity's result handling then has a case 50 that checks MyApplication's isToFinance flag and either clears it or takes the other branch. The only thing linking the launch to the handler is that both say 50. If someone edits one side, or reuses 50 for another request, the result lands in the wrong branch without any error.

I'll move the code into a shared constants holder, RequestCode.LOGIN_TO_ACCOUNT, and import it in both files. A switch case needs a compile-time constant, so it must be a static final int. Its value stays 50, which keeps behaviour unchanged. Other request codes, and other places that use 50, probably deserve a look too. A test should check that tapping the account tab while logged out still reaches the isToFinance branch.